Every row using the swipe menu layout can currently be slid left to reveal its menu. Some rows should not offer the menu at all, for example items that cannot be edited or deleted, so their actions are never exposed. Callers need a per-row way to turn left-swiping off, with the row staying closed while it is off. Rows that keep the default should behave exactly as they do today.

Right now the intercept handler claims the gesture once horizontal travel from downX passes touchSlop. It sets dragging and asks the parent not to intercept. onTouchEvent's ACTION_MOVE then scrolls by the delta from lastX, clamped between 0 and menuWidth(). Nothing can suppress this per instance. I'll add a canLeftSwipe field that defaults to true, so existing rows are unaffected. The intercept path checks it before claiming the drag, which leaves the parent free to scroll vertically or handle horizontal motion itself. I'm also guarding ACTION_MOVE in onTouchEvent. The view still returns true on ACTION_DOWN and can receive moves directly, for example when no child consumes the touch. Without that guard it would scroll there anyway.

A public setter stores the flag and calls close() when disabling, so a row that is already open, or a recycled one, doesn't stay stuck showing its menu. I still need to check how ACTION_UP and close() behave when the row is already at scroll 0. Adapters will probably set this on bind. Tests should pin down two things. A disabled row never changes scrollX under horizontal moves. Disabling an open row returns it to zero.